When a call ends, the app turns music up to the stream's maximum instead of back to where it was before the call. Someone listening at a modest level gets blasted afterwards. Music should come back to exactly its pre-call volume.

Right now the receiver handles CALL_STATE_IDLE by calling setStreamVolume on STREAM_MUSIC with 100. Android clamps that to the stream's top index, so every call ends at full volume no matter the earlier level. Ringing and off-hook pass -100, which clamps to 0. Each broadcast also registers a fresh anonymous PhoneStateListener and never drops the old one. That means several listeners can fire on the same change, which is harmless only while they all write fixed values. Once I save and restore a level, duplicate listeners would interfere. So I keep a static reference to the registered listener and pass it LISTEN_NONE before registering the new one.

The pre-call level goes in a static sentinel (-1 means nothing saved). I capture it only on the first ringing or off-hook state, since ringing then off-hook must not save the already-silenced 0. On idle I restore it only if something was saved, then reset it. That way an idle state delivered right at registration leaves the volume untouched. The test should check that volume stays at 6 after the initial broadcast and returns to 6, not the max, after the call.